When a grouped query asks to aggregate over the origin-node fields, for example a count of "document" or "nif", the aggregation is applied to the wrong node. It produces wrong or empty values. Aggregations on those fields should target the origin node so that counts like count_document come out right.

In the loop over arrField, each entry is a single-key object such as {"count":"document"}. The key is the aggregation function and the value is the field name. The code builds filterKey(nodeChar + filterValue) with the alias filterKey_filterValue. It picks nodeChar by checking whether filterKey is "nif" or "document". But filterKey is the function name, so that check never matches for real input. Every aggregation therefore lands on n2., even for the "document" and "nif" fields, which live on n1.

The fix is to read filterValue before the branch and test it instead of the key, still ignoring case. The generated expression and alias stay the same, so other callers are unaffected. Any field other than those two still goes to n2. A test should group procedures of a person with [{"count":"document"}] and assert that count_document comes back as "1". That pins down that the count resolves against the origin node.